When someone opens the sign-up screen from an invitation link, the invitation code field arrives already filled in. Its "Invitation code" text then no longer shows, so the user can't tell what the prefilled value is. The field should keep a visible label above its value whether it is empty or filled.

Right now the sign-up form draws the invitation code with the same `field` helper as the name, email and phone fields. It passes `R.string.invitation_code` and the code, or "" when `state.invitationCode` is null. That helper probably shows its text as a placeholder, and a placeholder only appears while the field is empty. A code taken from a link therefore hides its own description. I don't want to change `field` itself, because every other field shares it. Instead I'll call the underlying text-field composable `cc.a_2.b0` directly for this one field. I'll resolve the string through `cc.a_2.N3` and pass it as the label argument, leaving the other slots at their defaults through the flag mask.

The invitation tests need updating. They currently look for "Invitation code" under the field node, but with a label slot it may sit elsewhere in the tree, so they should search the whole screen. They should cover both a filled code from a link and a blank `c=%20` link: the text must appear in both cases, and the field value must equal the code or "". The other tests that change alongside (the buy button's `parent.parent`, and the confirmation field found by its typed value) probably follow from the same shared text-field rendering, and should be checked rather than assumed.